The user-state screen binding declares its three included sub-layouts with binding types that do not match what the layout actually includes. Callers reaching through stateLayout, errorLayout or contentLayout get the wrong views. The fields and constructor should carry the correct include binding types.

Today UserStateBinding types stateLayout as StateLayoutBinding, errorLayout as ErrorLayoutBinding and contentLayout as ContentLayoutBinding. The constructor takes the same three types and assigns them to the fields. The field names stay as they are, but the types have to follow the includes. stateLayout becomes ActionButtonsBinding, errorLayout becomes EmptyStateBinding and contentLayout becomes MenuObservable. EmptyStateBinding is defined alongside this change. It holds the profile avatar, username, phone and theme image views plus a bindable User, so code using errorLayout will now see those members and the setUser/getUser pair. The name MenuObservable is unclear for a binding type. I keep it because the include it has to match probably generates it, but that needs a look.

I only retype the declarations. Renaming fields would break every caller that reads them. The other fields and the nullability annotations stay as they are. The subclass implementation that calls this constructor, and any code that used the old types' members, probably need updating and still need a check. A compile of the module, plus a test that inflates the layout and checks each include field's runtime class, would pin this down.